The `main` method in `Stdfu` works as a demo of the DFU command sequence: clear status, mass erase, erase at an address, set the write pointer. It is harder to read than it needs to be. The instance variable has an unclear, misspelled-looking name (`fdu`). A `StatusStruct status` variable is reassigned after every status read only to be printed on the next line. I want this example tidied so the sequence of calls reads plainly. Its behaviour and output should stay exactly the same, because people copy from it.

Today `main` discovers devices by VID/PID and connects to the first one. It then issues `clrStatus`, `dnloadMassErase`, `dnloadErase(0x08000000)` and `dnloadSetWritePointer(0x08000000)`, with status reads after each. There is one read after the clear and two after each download request, as the comment explains. Every read goes through a throwaway `status` local that is assigned and then printed. The instance is named `fdu`, which looks like a transposition of "dfu" and makes the demo read oddly next to the class name.

I'll rename the variable to `dfu` everywhere, including the `close()` call in the `finally` block. I'll also drop the `status` local and print `dfu.getStatus()` directly. I could keep the local and just rename it, but nothing uses it beyond the next print, so inlining loses nothing and shortens each step to the command plus its two reads.

The order and number of `getStatus` calls must not change. The device's state machine depends on them: the first read after a download moves it out of the sync state, and the second shows the result. So I keep exactly two reads after each download and one after `clrStatus`. The existing comments stay as they are. The try/catch/finally structure stays, and so does the final print of `infos`. No other code refers to these locals, so nothing else needs touching. Against a real device, the printed status lines should match the previous output line for line.